The DLD repository no longer compiles against the classes it depends on. The network service, the request and response models, and the language configuration helper now declare different parameter names, property accessors and list element nullability. The repository still uses the old ones, so every DLD call fails to build: monthly and quarterly trends, transaction details, building and matched property details, filter aggregates, popular locations, project information, service charges, Trakheesi permit status and the map endpoints. I want the repository to build again and to keep sending exactly the same requests and returning the same results as before.

The repository builds request objects and passes them to `dldService` with named arguments. Right now most calls name their argument `body`. Most of the service's parameters are now called `request`, `model`, `requestContentItem` or `requestBody`, depending on the endpoint. Kotlin named arguments must match the declared parameter names, so each of those call sites fails. `fetchPopular` is different: the service method it forwards to is now `fetchPopularMultiQueries`, so the method name has to change while the argument stays `body`.

The request models have drifted the same way. `FilterRequestModel` takes `queryString`, not `query`. `TransactionDetailTerm` takes `propertySk`, not `dldPropertySK`. `TransactionDetailSortItem` takes `dateTransactionNk`, not `date`. The must, must-not and sort lists are built as `ArrayList<X?>`, but the bool and request properties they are assigned to probably now expect non-null elements. Because `ArrayList` is invariant, a list of nullable elements won't assign to one of non-null elements. We only ever add non-null items, so I'll change the list declarations to non-null element types. Wrapping or casting at the assignment would be the alternative, and this is cleaner than either. `languageConfigurationUtils.languageEnum` becomes `getLanguageEnum()`. The monthly trend source exposes `avgPsf` as a property, so `getAvgPsf()` goes away.

I could switch to positional arguments instead of renaming them. That would survive future renames, but a silent reordering could then pass the wrong value. I'd rather keep named arguments everywhere, and I'll also name the previously positional calls (`fetchTransactionItemsForMap`, `fetchTransactionsAggregate`, `fetchTransactionsMapClusterAggregate`) so the mapping is explicit. One oddity: `fetchTransactionItemsForMap`'s second parameter is apparently named `sort`, yet we pass the index string into it. It's unclear why it carries that name, so I want to check the service declaration and confirm the value still lands in the path or query slot it did before.

Callers of the repository need updating too. `DLDViewModelBase` passes `locLevel` and `filterAvgPsfBed` to `fetchMonthlyPriceTrends`, but the repository's parameters are `region` and `isAnyOtherTypeSupportsMonthly`. `processDLDMonthlyData` and `processPopularLocations` now want non-null lists, so those callers should `filterNotNull()` first. Other screens that read `languageEnum` directly also need to move to `getLanguageEnum()`. There are probably more mismatches of the same kind in files I haven't touched yet, and the build will surface them.

A few edge cases are worth checking. The `isSecondaryLanguage` lambda still defers the lookup until it is invoked, and that is fine. `avgPsf` is still nullable through the safe-call chain, and the `isNullOrEmpty` guard stays, so a missing first hit behaves as before. The service charges request still receives the same query built from the location and property type ids. The Trakheesi JSON body is passed unchanged, only under a different parameter name.

Tests should pin down the serialized JSON of each request object rather than its Kotlin field names. The renamed constructor parameters (`propertySk`, `dateTransactionNk`, `queryString`) must still map to the wire keys the backend expects, so asserting the produced JSON guards against a serialization name slipping during the rename. A test for the filter aggregate should confirm the query string is unchanged. For the monthly trend, a test should check that the region and monthly flag still shape the must list as before. The popular endpoint call should be checked to reach `fetchPopularMultiQueries` with the same body.